The live-streaming command classes identify their protocol messages by bare integers. Examples are 4101 for the hand-up/ask-for-play application, 4097 for ping, 4100 for prepare-ready and 4108 for enabling a mic link. The same codes are repeated across HostUpAction, UpActionHostIn, HandsUpCmdHelper and others. Nobody can tell what a number means without tracing it, and one mistyped code would silently break interoperability. These codes should be referred to by shared, named definitions instead, with no change in behaviour.

In HostUpAction, 4101 appears in five places. It is the command code passed to the BaseCmd constructor. It is the state that advance() moves to after SEND_APPLY. It is a case label, alongside UP, that moves to -2. It is the case label in translate(), and the argument to the setUserAction call there, which adds the sender, senderName and senderAvatar parameters. UpActionHostIn sends the same parameters under the same code, and HandsUpCmdHelper builds a NotifyCmd with it. Each copy is independent, so nothing ties them together. I will introduce named constants in the shared Constants utility, such as CMD_ZN_ASKFOR_PLAY for 4101, and replace every literal with its constant. I will also do this in UpActionNoHost, PingCmd, MemberInOutCmd, HandsUpEnableAction and PrepareReadyCmd, for their own codes.

Because the constants are used as switch case labels, they must be compile-time constant ints, meaning static final with literal initialisers. A value computed at runtime would not compile as a label. Each constant must keep the exact value of the literal it replaces, or the wire protocol changes. I am leaving the local state constants, such as SEND_APPLY and UP, alone. I also need to check that none of them equals 4101, or the switch would have duplicate labels. A test should confirm that each constant keeps its old value and that HostUpAction still reaches state -2 after the ask-for-play step.